The sync save routines use inconsistent helpers. Some call prepareSyncEntities, reportException and handleSyncError(createSyncError(...)). Others call convertSyncEntities, logException and reportError(buildError(...)). The task meta exec save should follow one common convention for entity conversion, error logging and error reporting, so failures are handled the same way across the whole sync path.

Today SaveTaskMetaExecCoroutine converts taskMetaExecArray through prepareSyncEntities. It inserts the result into taskMetaExecDao only when that DAO is non-null and returns the entities either way. On any exception it prints the stack trace, calls reportException with the TAG and message, hands a createSyncError result to handleSyncError, and returns Unit. The other save routines, such as the file, time limit and task complexity saves, do the same job through differently named helpers. That leaves two parallel vocabularies for one behaviour.

I am moving every save routine to a single set: toSyncEntities for conversion, logSyncError for the log line, and ExceptionReporter.reportError(Exception(e.message)) for reporting. I am doing this in all files together instead of keeping either older set. The KDoc that mentions handleSyncError has to say ExceptionReporter instead. The old helpers probably need removing or checking for other callers. Some behaviour must stay the same, and a test should cover it: success returns the entity list even when the DAO is null, and failure returns Unit after one report whose exception carries the original message.